The job detail screen has several problems. After a resume is delivered, the "you received a resume" notice goes to a phone number read from the detailed job model instead of the job listing that was applied to, and the related-position screen has the same fault. Tapping follow before the job details have loaded starts a request with no job data. If the screen fills in again, a previously hidden signature line stays hidden, and the advantage tags pile up. Each notice should reach the right employer, follow should fail with a clear message, and repeated refreshes should show current data only.

In the resume-delivery success path, both the default-record callback and the immediate branch where `userRecord != null` call `MsgUtils.sendNoticeMsg` with `jobInfoModel.getPhoneNo()`. The delivery starts from the listing, so `jobListModel` is the object tied to the job applied to. `jobInfoModel` is probably filled in asynchronously and may be null, or may lag, when the user delivers. I will switch both calls to `jobListModel.getPhoneNo()`. The same pair of calls in RelevantPositionActivity needs the same swap, or the two screens will disagree. I am not adding a null guard for `jobListModel` here. I assume it is set on entry, but I should confirm that.

The follow action checks only `MyApp.getUserType() == 0` before it shows `progressDialog` and builds the parameter map from `jobInfoModel`. If the details have not arrived, this either throws or sends empty fields. I will add an `else if (jobInfoModel == null)` branch that toasts "参数异常" through `UIHelper.toast` and sends nothing. I place it after the user-type check so the "create a resume first" prompt still comes first. I am not disabling the button until load finishes, because that would mean touching view state in several places.

The binding code is not idempotent. For `tv_psignat`, the empty case sets GONE but the non-empty case only sets text. After one bind with an empty signature, a later bind with a real one leaves it invisible. Setting VISIBLE explicitly fixes that. For `gv_edage`, the comment says tags are added on top of whatever is already there, so each refresh duplicates them. I will call `removeAllTags()` before the `getEdge()` check, not inside it. That way an empty edge on a rebind also clears old tags. I will update the comment to say earlier tags are cleared first.

Tests should cover four things. The notice target should equal the listing's phone number even when the detail model holds a different one. Follow with a null `jobInfoModel` should show the toast and make no request or dialog. Binding twice with edge "a;b" should leave exactly two tags. Binding with an empty then a non-empty psignat should leave the view visible.